In the web chapter list's multi-select mode, rows do not reliably show whether a chapter is selected. The rows look a chapter up by its selection key in the map from getSelectedChapters and expect the chapter itself as the value, but that map is not one that holds chapters in that form. Selecting, deselecting and clearing should immediately and correctly update each row's selected state, in the order the user picked chapters. The paged text chapter list has the same problem and needs the same fix.

Right now getSelectedChapters in WebChaptersFragVM just returns getSelectedItems() from the action-mode base. The rows look a chapter up in whatever that returns by getSelectionKey and expect a Chapter back. The base map probably is not keyed and valued that way, so the rows probably miss or misread the selection. BaseChaptersFragVM already keeps its own selectedChapters map, reset through a clearSelection override that I am turning into the onSelectionCleared hook. So the selection lifecycle has hooks I can use.

I plan to give this view model its own LiveData of a LinkedHashMap from key to Chapter, and have getSelectedChapters return it. I update it in onItemSelected, onItemDeselected and onSelectionCleared. I could reshape the base's selected-items map instead, but other users of ActionModeViewModel probably depend on its current form, and the rows need the chapter itself. A LinkedHashMap keeps the selection order. Each update copies the current map and calls setValue with the new one rather than changing it in place, so observers get a new instance and redraw. The field starts as an empty map, so getValue() is never null when copied. onSelectionCleared must call super so the base still resets selectedChapters. The hooks key entries with getItemKey while the rows look up by getSelectionKey, so I still need to confirm those two give the same key. PagedTxtChaptersFragVM gets the same treatment with PagedTxtChapter and getChapterKey.

A test should select several chapters and check that the map holds each chapter under its key in selection order. It should then deselect one and check only that entry goes. Finally it should clear and check the map is empty, a new instance, and that the base selectedChapters is reset too.